The video status page, like the image and "all" pages, gets its context through two short calls, f() and k(), whose meaning is unclear and which probably do not resolve against the androidx Fragment the page extends. The page should get its host activity and context the normal fragment way, so it builds, opens from the main screen and lists the video statuses found. Tapping a tile should still open the viewer with the position and type. The native ad should still appear only when a network is available.

StatusVideoFragment needs a context for a lot: building the StatusGridAdapter once the background load finishes, the Intent to ActivityShow in the item listener, the StatusSourceProvider, the layout animation, the GridLayoutManager with two columns, and SplashScreen.isNetworkAvailable. Each of these calls f(). The ad block casts k().getApplicationContext() to MyApplication. The names are unclear, and as far as I can tell they are meant to be the host activity and the non-null context. The sibling image fragment and the "all" fragment use the same calls, and the "all" fragment also overrides an unclear K() that should be onResume() and call super.

I am replacing every f() with getActivity() and k() with requireContext(). The other option is to add small private helpers with clearer names, but the plain Fragment API is what readers expect and adds nothing new. For the application cast, requireContext() is right because the result is dereferenced at once. A null there should fail loudly, not show up later as a confusing NullPointerException. The context-taking constructors only need a Context, and an activity is one, so their behaviour should stay the same. The comment about statusSource having to exist before the task starts still holds, because I keep the order unchanged.

One edge case I want to look at is the adapter creation in the background task's completion. It runs later, so getActivity() could be null if the page was detached first. The code already checks whether StatusCache.videos is empty at that point, and I will look at whether it also needs an attached check.

A test should run the app with a directory of sample files and go past the intro. It should check that the video page's RecyclerView has an adapter that lists them, or that noDataText shows when there are none. It should also check that a click starts ActivityShow with the "position" and "type" extras.